The discovery "together" tab fragment no longer builds against the current view models and base fragment. It still calls getter- and setter-style accessors for the tab ID, the selected-tag map and the tab data list, and it still uses a typed binding accessor that the base class probably no longer offers. The fragment must compile again with its behaviour unchanged. A tag click stores one selected tag per tab and switches the pager to that tag's page, except while the pager is fake dragging. A missing tab ID argument still falls back to the default.

The fragment builds a tag list adapter from the tab ID and the activity view model's selected-tag map, and builds the list pager adapter from the tab ID or DEFAULT_TAB_ID. On a tag click it looks up this tab's data in the tab data list, records the clicked tag ID under the tab ID in the selected-tag map, and moves the view pager to the clicked position unless the pager is fake dragging. In initViewModel it sets the tab ID from the TAB_ID_KEY argument. Every one of those accesses goes through getTabID()/setTabID(), getSelectedTagIDMap() or getTabDataList(), and the binding is read with getBinding<FragmentDiscoveryActivityTabBinding>().

The view models are probably now Kotlin classes exposing tabID, selectedTagIDMap and tabDataList as properties, so those method calls no longer resolve. I want to switch to plain property access and assignment rather than adding Java-style getters back onto the view models. Getters would just duplicate the properties, and the neighbouring list fragment is already being moved to refreshFlagMap and getContentBinding() in the same sweep. The selected-tag map looks non-null now, so the put inside discoveryActivityVM?.apply can drop its safe call. Passing it to the tag adapter's nullable parameter still works.

For the binding I'll call getBinding() and cast with as? FragmentDiscoveryActivityTabBinding. A hard cast would throw when the binding is null or of another type. The safe cast keeps the old outcome in those cases: the fake-drag check reads false and setCurrentItem is skipped. The order still matters. The selection is stored before the fake-drag early return, so a click during a drag still updates the map, and I keep it that way. The arguments fallback stays as it is: a missing bundle or key gives DEFAULT_TAB_ID.

Other call sites of the old accessors, in the activity and the view models, still need a look so the whole module compiles together. A test should pin down four things. A click on a tag puts tabID to tagID into the map and replaces the earlier selection for that tab only. The pager moves to the clicked position. With fake dragging active the map updates but the page does not change. A fragment created without a tab ID argument ends up with DEFAULT_TAB_ID.